The expiry and card number handlers hand CardTextWatcher a value named as a maximum length when it actually sets the group size between separators. The offer text observer is also named as if it shows an error. Rename both so the names match what the code does.

Right now ExpiryCvvHandler keeps `expiryMaxLength = 3` and passes it as the second argument to CardTextWatcher, next to the '/' separator. Its comment even says it is used as "the watcher's length argument". CardNumberHandler does the same thing with `maxLength = 5` and a space separator. The watcher probably treats that argument as the spacing between separators rather than a cap on input. Calling it a max length invites someone to "fix" it to the real field length and break the formatting. I plan to rename it to a group size in both handlers, keep the values at 3 and 5, and reword the comment to match.

In CardNumberHandler, `showCardError` is observed from `cardOfferText`, and it shows offer text in a green colour. Its doc comment already calls it the offer line. I'll rename it `showCardOffer` and its parameter `offer`, with no change in behaviour. The CVV watcher's literal 6 stays as it is. Because this is rename-only, existing formatting tests should pass unchanged: '/' and space still get inserted at the same positions.